The document view model, and many classes around it, check arguments and compare values through an opaque helper, `rd.m_2`, with one-letter methods `g` and `b`. A reader has to look up that class to learn that a call is a null check on a parameter or a null-tolerant equality test. We want these call sites to use the standard, self-explanatory Kotlin runtime calls the project already relies on. Behaviour must not change. That covers which file extension a document opens with, which arguments are rejected, and how equality works.

Today `openCommunicationDocument` calls `m_2.g(communicationDocument, "communicationDocument")` on entry. It then compares `fileType` against each `FileType` extension with `m_2.b`, from PDF through RAR, and falls back to PDF when nothing matches. `uploadDocument` guards its `file` argument with `m_2.g(file, "file")` before building the repository request. From the way they are used, `g` is a null check that names the parameter, and `b` is a two-argument equality test. The names alone say nothing, and that is the whole problem. Every reader of this class, and of the many others that use the same pair, has to open `rd.m_2` to confirm what they do.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. `java.util.Objects.requireNonNull` and `Objects.equals` would also read clearly. I prefer the Kotlin intrinsics for two reasons. The surrounding code already depends on Kotlin types such as `kotlin.Pair` and `Function1`. And `checkNotNullParameter` is the call whose failure message names the parameter, which most likely matches what `m_2.g` reports now. Before swapping, I still need to confirm in `rd.m_2` that `g` throws the same kind of exception on null, and that `b` is null-safe in the same way as `areEqual`. If either differs, this is a behaviour change, not a cleanup.

The null-safety matters in `openCommunicationDocument`. `fileType` depends on whether `getDocumentName()` returned null. I need to recheck what the other branch assigns, because `fileType` may be null. `areEqual` takes `fileType` as its first argument and must simply return false for null. That way the chain still ends in the PDF default instead of throwing. The order of the comparisons and the PDF fallback stay exactly as they are. The `m_2` import goes away and the `Intrinsics` import takes its place.

The same substitution applies across the other classes that use the helper. These include `TimeMarker`, `UserVersion`, `OrganizationDataWithJobs`, the two function-wrapping observers, `NameMatcher`, `InitializerViewModelFactory` and `ShapeTextKt`, and probably more. Some of them call `rd.m_2` fully qualified instead of importing it. `ShapeTextKt` does this because it also uses a `Z.m_2` composer type. There I add an `Intrinsics` import rather than touching the clashing name. Unrelated imports from `rd`, such as `n_2` and `h_2`, stay. The equals methods and observer equality keep their structure, and only the comparison call changes.

Tests should pin down the observable contract. Passing null to `uploadDocument` must fail with an exception naming "file". `openCommunicationDocument` must map each known extension to itself. It must default to PDF both for an unrecognised extension and for a document with no name. For the value classes, equality should hold for matching fields, fail when a field differs, and treat a null `OrganizationData` on both sides as equal. Observers wrapping the same function must compare equal.